The touch and click listener classes use noisy parameter names such as paramFontDownloadFragment, paramView and paramMotionEvent. These hide what each argument is and make the handlers harder to read. The parameters should have short, conventional names, and behaviour should stay exactly the same.

DismissTouchListener2 keeps a FontDownloadFragment in its menu field. Its onTouch returns true for any event whose masked action is not ACTION_UP. On ACTION_UP it calls menu.dismissErrorFragment(). The constructor argument is named paramFontDownloadFragment and the touch arguments are paramView and paramMotionEvent. These names add nothing, and the same style appears across many sibling listeners. I'll rename them to menu, v and event. Those are the usual Android names, and they match what ViewTouchListener and the other FontDownloadFragment listeners are getting. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. Otherwise the field is never set.

Nothing else changes. The ACTION_UP comparison, the return values and the dismiss call stay as they are, so there is no behaviour to test beyond the existing build. If there is a test, it only needs to confirm that a non-UP event returns true without dismissing, and that UP triggers dismissErrorFragment. The other listeners get renames too, though the BookShelfPage listeners use page and view, and TouchBlocker uses fragment.